This singletons class for the flight-sheet quick-capture ready dialog calls lambda-factory and trace helpers through names that are not part of the Jetpack Compose runtime. The other generated singleton files are being moved onto the runtime's own entry points, and this class needs the same treatment so it builds against the real library. Afterwards the three lambdas (OK button, dialog, preview) must keep their keys, and tracing must keep working as it does now. Nothing else should change: not the dialog's content, its skip behaviour, or which lambda the preview renders.

Right now the class builds three static lambdas, okButtonLambda, dialogLambda and previewLambda, each through ComposableLambdas.composableLambda with a fixed integer key and tracked set to false. Each body function (dialogContent, okButtonContent, previewContent) checks composer.shouldExecute with a mask on changed. When the check passes it wraps its work in ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. When it fails it calls skipToGroupEnd. The key given to traceEventStart is the same as the key the lambda was created with, and the class comment asks that the two be changed together.

The problem is the two helper names, ComposableLambdas and ComposerTracing. They are not what the Compose runtime exports, so the class depends on wrappers that the project is dropping. Tracing lives on ComposerKt in androidx.compose.runtime, and the lambda factories live on ComposableLambdaKt in androidx.compose.runtime.internal. Composer itself also has to come from the runtime package, so I'm importing all three.

To decide which factory to use, I'm keeping the same mapping the sibling files use. Where code called ComposableLambdas.create, it now calls composableLambdaInstance. Where it called ComposableLambdas.composableLambda, as in the inline ModalSheetHost call in PromptOnboardingSheetKt, it now calls rememberComposableLambda. This class used composableLambda, so I'm switching to rememberComposableLambda with the same three arguments. I'm not picking a factory on my own judgement. These are static field initializers with no composer in hand, and composableLambdaInstance is the variant the other static singletons use. So I still need to check that the three-argument call resolves against the runtime and behaves correctly at class-init time, rather than assuming it does.

Some things must stay exactly as they are. The keys -1466147066, -1219030886 and 267071381 stay in both places, so each traceEventStart key still matches its lambda. The trace strings, including their FlightSheetQuickCaptureReadyDialog.kt line references, are untouched. The skip masks stay the same: changed & 3 compared to 2 for the two Function2 bodies, and changed & 17 compared to 16 for the button body. previewContent still passes dialogLambda to Divider.divider with the flags 12582912 and 127. The remembered-value handling in dialogContent and the birdText call in okButtonContent are unchanged. BoxScope3 and the other project types also stay as they are. Only runtime-owned names move.

Other places need the same rename. InspectionPhotoSingletons and the top-up options singletons switch their factory and tracing calls. PromptOnboardingSheetKt also moves updateChangedFlags onto RecomposeScopeImplKt. Any remaining callers of the old wrappers elsewhere probably need the same sweep before the wrappers can be deleted, and I should search for leftover references.

A test should check that each lambda's creation key equals its trace key. It should check that traceEventStart and traceEventEnd fire as a pair only while a trace is in progress. It should check that each body skips through skipToGroupEnd exactly when the masked changed bits equal the skip value, and that rendering previewLambda produces the same content as dialogLambda. It also needs to confirm that the three static fields initialize without a composition.